The home screen activity has leftover placeholder variable names that make it harder to read. In the folder-setup fallback, the fallback directories are held in variables named `f` and `file`, which say nothing about which location each one is. Every click handler that opens another screen builds its intent in a variable called `intent1`, even though there is no second intent. I'd like these locals renamed to say what they hold, so the fallback chain and the navigation code read clearly. Behaviour must stay exactly the same: the same directories are tried in the same order, and the same screens open with the same extras and analytics events.

The path-resolution code tries several locations in turn. It first makes a `File` for the preferred path. If that directory does not exist and `mkdirs()` fails, it rebuilds `path` under external storage as `/Android/Data/<packageName>/BirthdayWishes/` and wraps it in a `File` called `f`. If that one also fails, it falls back to `externalDirPath` in a `File` called `file`, calls `mkdirs()` when it is missing, and returns `path` whatever the result. The names `f` and `file` don't tell the two fallbacks apart, so a reader has to trace the string assignments to know which directory is being checked. The home screen's click handlers have the same kind of problem. Each `onFinished()` callback logs an analytics event, builds `intent1`, and starts the activity, and the "1" suffix hints at an `intent` that doesn't exist.

I'll rename the second-level fallback to `dataDir`, because it points at the Android/Data location. The last one becomes `filesDir`, because `externalDirPath` is probably an app-specific files directory, though I should check where that value is assigned before I rely on that reading. In each handler, `intent1` becomes `intent`. These are purely local renames, and every variable is scoped to its own `if` block or anonymous callback, so `intent` can't clash with anything. The outer `dir` stays as it is, since it is the primary directory and its name already fits.

I considered going further. The three nested `exists`/`mkdirs` checks could be collapsed into a loop over candidate paths, and the six near-identical navigation callbacks could share a helper that takes an event name and a target class. Both would be cleaner, but they touch control flow and would quietly change how `path` is reassigned and returned. The task asks for readability without any change in behaviour, so I'll keep the structure exactly as it is and only change names. The return-value subtlety also stays unchanged: the final `mkdirs()` result is ignored and `path` is returned anyway.

The edge cases are mostly about not breaking anything while renaming. In the custom-editing handler, the `putExtra("Edit", 2)` call that sits between the construction and `startActivity` has to refer to the renamed variable, or the code won't compile. I'll make sure every use of `intent1`, `f` and `file` is updated inside its own block, with none left behind. The analytics event strings such as "Home_Click_BirthdayStatus", the target activity classes, and the inconsistent spacing in the `BdayMessageActivity` handler all stay as they are. Reformatting that spacing would add noise to a change that is meant to be names only. No other files refer to these locals, so nothing outside this activity needs to change.

For verification, compiling is the main check. Beyond that, it's worth confirming by hand or with an instrumented test that each home button still opens its activity and logs its event. That includes the custom button still passing `Edit` = 2 to `Editing`. A unit test around the directory fallback would pin down the order: preferred path first, then the Android/Data path, then `externalDirPath`. It should also check that the returned `path` matches the last location tried. That order is the behaviour this rename must not disturb.